Kotlin callers of LeaderBoardData have to go through an awkward `LeaderBoardData.COMPANION` holder to read or write leaderboard arrays, as GameUiData does today. Calls should read like ordinary static-style calls on the class itself, so the API is cleaner and consistent for callers.

GameUiData currently builds its leaderboards by calling LeaderBoardData.COMPANION.fromJson with the result of optJSONArray("leaderboards"), which may be null when the key is missing or not an array. It serializes back through LeaderBoardData.COMPANION.toJsonArray. The COMPANION indirection is unclear and clumsy, so I want the parsing and serialization entry points to live directly on LeaderBoardData as a companion object (or equivalent), callable as LeaderBoardData.parse and LeaderBoardData.toJsonArray.

The parse entry point must keep accepting a nullable array, since the comment here relies on null reaching it, and must keep the gameTag argument. I also need to find every other caller of the old COMPANION members and update them, and probably add @JvmStatic if Java code calls these. A test should check that parsing a null array gives the same result as before, and that a round trip through toJsonArray and parse preserves the leaderboards.